The date range picker's public surface is unreadable. Callers and tests must use single-letter or odd names such as `a`, `b`, `b_3`, and `c_3` for the factory, listener, callback, the two date pickers, the maximum date, and the refresh call. Nobody can tell what the names mean without opening the class. The picker should keep its behaviour but expose descriptive names so that fragment code and tests read clearly.

Today `Recent_Recharges` builds the picker through `SmoothDateRangePickerFragment.a(...)` and passes a `SmoothDateRangePickerFragment.b` whose callback is `a(...)`. It then sets `c_3` to the current Calendar. If both `a` and `b_3` are non-null, it calls `a()` on each. The test reaches into `picker.a` and `picker.b_3` to call `updateDate`. The behaviour seems correct, but the names hide the intent. I read `c_3` as the maximum selectable date and `a`/`b_3` as the start and end pickers. The zero-argument `a()` on them appears to redraw after limits change. I rename these to `newInstance`, `OnDateRangeSetListener`, `onDateRangeSet`, `maxDate`, `startPicker`, `endPicker` and `refresh`.

I prefer a straight rename to adding accessors or wrapper methods. The fragment and the test already reach into these fields directly, so renaming keeps the change mechanical and avoids a second parallel API. Any other callers of the old names elsewhere in the project probably need the same update, and I still have to search for them. The existing test is enough to confirm nothing broke. It picks 2025-01-01 to 2025-01-31 and expects one "APP" row, then widens to December and expects two rows, now through `startPicker` and `endPicker`.